The yearly apprenticeship-posting reminder creates an issue that carries no title, description or creation date, so nobody can tell what it is about. The reminder should say to post the apprenticeship openings in Lena and record when it was created.

Right now, when the current date matches the configured reminder day, the task creates a new Pendenz, sets only its flag to XSOS.NEW_FLAG and passes it to updateXSOS along with logName. According to the comment, only the flag is set before updateXSOS is called with the server user name. That means any field left empty when the flag is set probably goes into the row empty. This is why the reminder shows up as a blank issue. So I need to fill in the title, the description and the creation date before calling setFlag. Setting them afterwards would likely have no effect on the insert.

For the date I'll use Utils.formatSingantureDate with `now` and the "yyyy-MM-dd HH:mm:ss" pattern. The reminder has no creator or recipient, so I leave those unset and note that in the comment. I still need to check how the insert deals with those null fields. A test should check that the inserted issue has the expected title, description and a formatted creation date.